The file storage manager object is still named StorageManager2, an odd leftover name that every caller and test has to use. It should be called StorageManager across the app and its tests, so the name reads plainly and nothing behaves differently.

Today the process-wide storage object is declared as StorageManager2 in package file. Every caller goes through that name. AudioFile reads the tag encoding from it, and CloudStorageTest, FileChannelTest and this start test call it directly. CloudStorageTest also reaches its private fields storageHandlers and migrated by reflection on StorageManager2::class.java. The trailing 2 suggests a second manager that, as far as I know, does not exist. I will check that no other declaration named StorageManager already sits in package file, because a clash would break the build.

I am doing a plain rename and not adding a typealias or a forwarding object under the old name. An alias would keep the confusing name alive. The tag constant stays "FileManager" and the store names stay the same, so saved data is unaffected. Every import and call site has to move to the new name, including the reflection lookups. Those are safe because they are keyed on the class object rather than on a string of the class name. I still need to search the project for any string reference to the old name. The existing assertions, such as the "euc-kr" tag encoding check in this start test, should pass unchanged and show that behaviour is the same.